Preference access for the app's stored settings is split across several inconsistent names and helpers. There are getters with a "2" suffix, setter methods, and separate classes such as AppPreferences and SPFAppInfo. Callers should read and write each setting through one PixelSpfConfig property so they cannot drift apart.

In the photo upload screen, the first-run guide reads its flag through PixelSpfConfig.isShowNewUserTips2() and clears it with setShowNewUserTips(false). Other screens mix in suffixed accessors like hasBoundPhone2 and deviceId2, alternative names for the same value like loginUserId and bindUserId2, and even other holders such as AppPreferences and SPFAppInfo for the permission flag. With several entry points per setting, it is unclear which one backs which key. I am consolidating on plain Kotlin properties on PixelSpfConfig, so here that means reading and assigning isShowNewUserTips. Keeping the old helpers as thin aliases would leave the ambiguity in place, so callers move instead.

The ordering must stay as it is: the flag is cleared before the guide views appear, so the guide shows once even if the user leaves partway. Every other call site of the removed names still needs updating. A test should check that the guide shows on the first visit and not on the second.